The module clip bindings identify their variables by bare numbers, and those numbers disagree between layouts. The 1x1 column accepts the module item as 67, while the two-column rows that include it use 115. Code that sets a variable or listens for property changes by name can therefore miss, or work in one layout and fail silently in another. Every binding should accept and report its userActionHandlers, moduleItem, clipActionHandlers and secondModuleItem variables by the project's shared binding ids, so these layouts all agree.

Today setVariable in ViewModuleClip21x1NormalColumnBindingImpl compares variableId against the literals 9, 67 and 117. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit. The rows, ViewModuleClip21x1NormalBindingImpl and the 9x16 one, use 117, 9, 115 and 118, so moduleItem is 67 in the column and 115 in the row. The existing comment treats this as expected because the row calls the setters directly. A caller that goes through setVariable, or a property-change listener that filters by id, has no single number to rely on. Any of these literals can also drift from the real id.

The fix is to refer to the generated BR constants, namely BR.userActionHandlers, BR.moduleItem, BR.clipActionHandlers and BR.secondModuleItem, in both setVariable and every notifyPropertyChanged call. That means importing tv.talmelix.harajuku.BR where it is missing. I could instead renumber the literals to match, but that only moves the drift elsewhere. The constant is the one place where ids are defined. The sibling bindings, the 16x9 one, the triples column and the 9x16 row, get the same treatment so the whole set agrees. The dirty-flag bits, the casts and the unknown-id branch that returns false stay as they are. The comment about 67 versus 115 will probably be wrong afterwards, and I should look at it.

A test should check that setVariable with each BR id returns true and sets the matching field in both the column and the row. An unrelated id should still return false. A wrong-typed value should still throw ClassCastException. An OnPropertyChangedCallback should receive BR.moduleItem and not a stale literal.